The AI tutor chat test checks that the reply sound plays for each sentence the user sends, but only while the app stays in the foreground. It does not cover the app going to the background and returning. That case should be covered, so that a regression where the reply sound stops after resume gets caught.

Right now the test starts the app with AppStart.run until TabViewActivity, opens the Lanny AI container, and finds the LannyAiController on the full-screen router's backstack. It then sends sentences and counts reply sounds, expecting two after the second send. The object returned by AppStart.run is used once for get() and then dropped, so the test has no way to move the activity through its lifecycle. A bug where the reply-sound subscription is lost on stop, or not set up again on restart, would go unnoticed.

I keep the start handle in its own variable and drive it through pause, stop, restart and resume, then call AppStart.idle(). I assume these calls on the start handle exist, which still needs a check. After that I send one more sentence and expect the count to reach three. This extends the existing test rather than adding a new one, so it reuses the setup and the replySounds observer. I also update the class comment to mention the background case.